When I move through a watchlist and select a symbol that has no chart data, the chart still names the symbol shown before it. The no-data message mentions the new symbol, but the symbol label above the chart, the legend and the price field still show the old one and its last quote. Even after a normal load, the legend can name the previous symbol. The header, the legend and the price should always match the symbol I asked for. When there is no data, the price should read "--", so a stale quote is never taken for the current one.

Today `LoadChartTask` clears the panel and calls `applyHistoricalData` first. Only after that does it call `setSymbol` on the controller. The legend is built from the controller's symbol, so it is built while the old symbol is still in place. That is why the legend names the previous instrument. When the load fails, `ApplySymbolTask` only calls `refresh(symbol, false)`, which shows the message and never calls `setSymbol`. So the symbol label and the legend keep naming whatever was charted before. `refresh` with `keepData` false drops the historical data, but it leaves the quote alone, so the price field keeps the old value.

My fix keeps each task doing its own work and puts the symbol first. In `LoadChartTask` I move `setSymbol` ahead of the data install, so the legend is built from the right symbol. In `ApplySymbolTask` I call `setSymbol` before the refresh, so a failed symbol is still named. In `refresh`, when data is dropped, I also clear the quote with `showQuote(null)`. Clearing it there covers every path that discards data, not just this one task. I could patch the legend after it is built, but the legend already reads the controller's symbol, so setting the symbol earlier is simpler.

There is also a timing issue when selections come quickly. `startLoad` starts the `ChartDataLoader` without setting `deferLoads`. A symbol chosen while a load is running probably does not wait as the pending one, so a slow earlier load could overwrite a later selection. I set `deferLoads = true` before the loader starts. I still need to check that the loader's completion path resets it in both the success and failure tasks.

The test should chart IBM, then select FTEK, which has no data, and wait until the price plot's no-data message mentions FTEK. At that point it should check three things: the symbol name label contains FTEK, the first legend block names FTEK, and the price text is "--". It should then chart AAPL and check that the label and legend both switch to AAPL. That confirms a normal load also names the new symbol and not the one before it.